Several near-identical Retrofit callback classes with letter suffixes (ApiCallbackA, B, D, E, F, G) do the same job of handing a BaseResponse to a SuccessCallback. Callers pick one arbitrarily. I want a single shared callback that every screen uses, so the duplication stops and the code reads clearly.

In CompleteRegisterActivity the register call is enqueued with an ApiCallbackA wrapping a ForwardingApiCallback around CompleteRegisterSuccessCallback. Other screens use ApiCallbackA, B, D, F or G the same way, passing in either a ForwardingApiCallback or some other callback. ApiCallbackE is a final Callback<BaseResponse> that stores a SuccessCallback given to its constructor. I keep that one, rename it to ApiCallback and point every caller at it. The other variants probably behave the same, but I still need to check each one's onResponse and onFailure before deleting it.

In this file only the import and the one constructor call change. The wrapping around CompleteRegisterSuccessCallback and the ApiCalls.trackCall registration stay as they are. Every other caller of the lettered classes has to move in the same step, or the build breaks. A test should check that a successful register response still reaches CompleteRegisterSuccessCallback through ApiCallback, and that failures are handled as before.